The report screens use confusing local names: a misspelled parameter "Titile", an all-caps "URL" parameter, date variables named "today" and "mdy", and adapter lists that don't say what they hold. Rename these for readability without changing behaviour.

In SymbolTypesRepActivity, startReportsActivity takes parameters named URL and Titile. It logs the URL, puts it in the "data" extra and the title in the "title" extra, sets "is_pagination", and starts SymbolTypeRepDisplayActivity. Titile is a typo, and URL in capitals looks like a constant or type instead of an ordinary parameter. I'll rename them to url and title. Only the body of this private method refers to them, so callers and the extra keys stay the same. The display screen reads the keys "data", "title" and "is_pagination", so those strings must not change.

I'm doing the same tidy-up in related files. In SmsRepActivity, the from/to dates are named mdy and today; I'll call them fromDate and toDate. Both adapters get a list field that names its bean type. Nothing here needs a new test. The existing flows should still pass the same extras and show the same rows.